The auction start label ("专场开拍：") compares only day-of-year, so it shows "今日" for the same calendar day in a different year. It also misses "明日" across a year boundary, e.g. Dec 31 to Jan 1. Today and tomorrow should be detected correctly regardless of year.

Right now the method takes DAY_OF_YEAR from startCal and nowCal and labels the start "今日" when they match. It labels it "明日" when start_day minus now_day equals 1. Year is ignored entirely. A start date exactly one year off reads as today. On December 31 a start on January 1 gives a large negative difference, so it drops to the generic branch instead of "明日". Leap years shift the day numbering too.

Doing arithmetic on the day difference would still need year handling. Instead, I'll compare year as well as day-of-year for today. For tomorrow I'll build a calendar set to now plus one day and compare both its day-of-year and its year with the start date. Calendar.add handles year rollover and leap days for me. The else branch stays as it is. A test should pin down Dec 31 to Jan 1 giving "明日", the same day one year apart not giving "今日", and an ordinary today and tomorrow.